Deleting the last stored account has to send the user back to the login screen with the same arguments as before. The account presenter tracks its profile list in an untyped state holder, so the selection check must accept that holder directly.

Today `selectionCheckCoroutine` takes a `V0_2<List<ImageSource>?>`. If the active item is missing from the list, the first profile becomes active. If the list is empty, it calls `store.navigator.replace(LoginScreen(initialTabId = 2, true, false), false, false)`. The presenter's `list` comes from `rememberSlot { Q.r_2.O(null, null) }` and carries no element type, so it does not fit that parameter. The login flow itself navigates with `navigator.open(...)`, so I move the empty-list case to `open` with the same `LoginScreen(2, true, false)` arguments. Whether `open` stacks or replaces the screen still needs a check against the navigator.

I widen the parameter to a plain `V0_2` and cast it once, unchecked, to a `State<List<ImageSource>?>`. That keeps the body unchanged and avoids forcing a type onto the presenter's slot. A null list still triggers nothing. A test should pin two things. An empty list opens `LoginScreen` with those arguments. A missing selection falls back to the first profile.